Several views and activities keep their Rx work in a custom `Subscription2` handle instead of RxJava's own `rx.Subscription`, and stop it through a separate `dispose()` call. This duplicates a type the library already provides. All of them should use the standard RxJava subscription type so cancellation is handled the same way everywhere.

In AudioMessageView, `progressSubscription` is declared as `Subscription2` and starts as a new `EmptySubscription`, so onMessageAction can always unsubscribe, even on the first bind. The same custom type shows up in VisitorTabPromoView, SuggestedFaveView, both confetti activities and RecordVoiceMessageView. In RecordVoiceMessageView it is stopped with `dispose()`. I want one subscription type everywhere, so I am switching the import and field types to `rx.Subscription`. I am not adding adapters between the two types, because a bridge would keep both concepts alive.

What matters for AudioMessageView is that `EmptySubscription` can be assigned to `rx.Subscription`. That needs checking. If it only implements `Subscription2`, it has to change as well. Any `dispose()` calls on this field must become `unsubscribe()`, as they do in RecordVoiceMessageView. A test should bind an audio message for the first time and confirm that unsubscribing the initial empty subscription neither throws nor leaves progress updates running.